The ad-slot accessors have generic names like splash, native, rewarded, app-open, primary and fallback. These do not say which screen or flow each slot serves. In the progress callback, for example, caseIndex 0 "shows the splash slot ad", but the call actually belongs to the first animation screen. I want slots named for where they are used, so it is clear which ad appears where.

ProgressAction is a two-argument callback keyed on caseIndex. When progress reports done and MainActivity is resumed, case 0 shows the slot from AdSlots.getSplashSlot(), and every other index shows the one from getNativeSlot(). Each passes a MainActionHandler in mode 1 or 3. NavigationCallback uses the same two slots for Anim1Activity and Anim2Activity. So the "splash" slot is really the anim1 placement and the "native" slot is the anim2 placement. The naming is misleading, and it gets worse because a genuinely native slot (bannerSlot, to be renamed animNativeSlot) exists alongside them.

The fix is a pure rename across AdSlots and its callers, using getAnim1Slot and getAnim2Slot here. I update the class doc to match and leave the conditions and handler modes alone. Renaming only this file would not compile, so ConditionCheck, InterstitialSlot's lending order, ActivityResultAction and NavigationCallback all move with it. A test should confirm that case 0 still shows the anim1 slot and any other index shows anim2, and that nothing shows unless z is true and the activity is resumed.